When EiotKey loads itself from a file or saves itself to one, the underlying file stream stays open if reading or writing fails partway. That leaks file handles and can leave the file locked. The stream should be closed on every path, including failures.

The load and save methods of EiotKey build an ObjectInputStream or ObjectOutputStream straight on top of a new FileInputStream or FileOutputStream. They call close on the object stream only at the end of the try block. If the object-stream constructor throws, or if readObject or writeObject throws, control jumps to the catch and nothing closes the file stream. The caught exception is only printed, so the handle quietly leaks. The class cast on readObject can throw as well.

I'll keep a reference to the raw file stream outside the try and close it in a finally block. The close there swallows its own exception, so the catch keeps its print-and-continue behavior and load still returns null on failure. A second close after a successful run is harmless. Try-with-resources would also work, but this keeps the current structure intact. A test should give load a file that is not a serialized EiotKey and check that load returns null and the file can then be deleted or reopened.